The banner loader no longer builds against the reorganized ad API. The shared interfaces, the ad factory and the report-data class have moved to new packages, and many methods were renamed. This covers the banner contract, the ad event accessors, the adapter pricing and display calls, and the main-thread helper. The reward, interstitial and splash loaders are being moved over to the same API. The banner loader needs the same treatment so the module compiles again. Its selection and notification behaviour should stay as it is now, using the new names.

Today BannerAdLoader implements AdEventListener and adapi.BannerAdController. It requests every banner candidate at once through AdFactory2 and keeps the responses in loadedAds. Once remaining reaches zero, it sorts them with compareEcpm and picks the best available ad. compareEcpm reads getECPM() and falls back to getPrice() when the value is zero or below. The events that drive this use code 100 for a load and 101 for a failure. On a failure the loader pulls the error code, the message and the ad name out by index through getParam. The adapter comes from getSource. Ready and final notifications are posted through MainThreadUtils.post4.

The shared API is changing under it. The banner contract now lives at ads.BannerAd, with sendBidLoss, getAdName, isValid and show(ViewGroup) in place of reportLoss, getSlotInfo, isReady and showIn. AdFactory2 is now in ads.provider and AdReportData is in stats. AdEvent exposes getTarget and getArg. The main-thread helper is just post. The other loaders already use these names: reward uses getTarget and getArg, and interstitial uses post. So this file mostly needs its imports, its implemented interface and its call sites brought into line. I keep the method bodies as they are. sendBidLoss still sends a loss notification with the bid price and reqId. getAdName still builds the slot_name/slot_id string. isValid still returns the ready flag. show still forwards the parent to the current ad.

On the adapter side, the pricing accessor becomes getLocalPrice, and I use it both in compareEcpm and in the sort log. The getPrice fallback for non-positive values stays. Attaching to the parent becomes showAd. The factory call moves to createFeedAd on the relocated AdFactory2. I could keep a local wrapper with the old names, but that just hides the migration and drifts from how the other loaders are being updated, so I use the new names directly.

Two of the renames need care because they are not obviously the same thing under a new name. The availability check in the selection loop currently skips adapters for which isAvailable() is false. The new API offers isExpired(). If I write the skip as "not isExpired", that is the opposite polarity from what the name suggests. I need to check what isExpired actually returns before settling this, because getting it backwards would pick expired ads and skip live ones. Likewise, I should confirm that createFeedAd in the new factory really produces a banner adapter of the expected kind, and not a feed adapter that happens to share the AbstractAd type.

A few smaller points. The comment next to setting ready before the posted notifyLoadResult still says isReady. The flag is the same, but the public name is now isValid, so the comment should follow. The case where a load event arrives while remaining is still above zero keeps posting markReady. The final response still sets ready synchronously before posting the notify, so callers that query isValid right after the last callback keep seeing true. The error-parsing block keeps its catch-all, so a missing argument index is still swallowed and logged.

For tests, I want compareEcpm to order by getLocalPrice and fall back to getPrice only when the local price is zero or negative. I want to check that after the last response isValid is already true before notifyLoadResult runs. Selection should choose the highest-priced adapter that is still usable, with the others receiving loss notifications. A test with one expired and one fresh adapter would pin down the polarity question directly. Code 101 events should also still be read through getArg indices 1 to 3.